The builder class for ConfigSection has a meaningless numbered name, RecordBuilder3. Other builders and parsers in the project have the same problem. Call sites such as the one in TimedMessageBuilder are hard to read because nothing ties the builder's type to the message it builds. The builder should be named after its message so the code reads clearly.

In TimedMessageBuilder, the merge path for the held section takes ConfigSection.DEFAULT_INSTANCE.toBuilder(). It merges this.value and then otherValue into that builder and stores buildPartial(). The local variable is typed RecordBuilder3, which tells a reader nothing about what it builds. The builder class is being renamed to ConfigSectionBuilder, matching the message-name-plus-Builder pattern used for RangePairMessageBuilder, EmptyMessageBuilder and the parsers. So this file needs only its import and that one declared type updated. The merge logic stays the same.

The rename is purely nominal. The class body moves with it, including its constructor and the casts in its own overrides. ConfigBuilder3 and every other user of the old name have to switch over in the same change, or compilation breaks. A search for any remaining RecordBuilder3 references is worth doing. No behaviour changes, so the best test is the existing merge tests still passing. They should confirm that other's set fields override or extend the held section.